Date and time values cannot be used where a number is expected, even though converting a date to a yyyymmdd number or a time to hhmmssfff is meaningful and dates already accept numbers. Numeric targets should accept date and time values so the conversion works both ways.

Today `isConvertableTo` treats its date and time targets generously: they accept other date types, strings and numbers. The default branch, which handles numeric targets, only admits numeric, BOOLEAN, STRING and CHAR sources. So the relationship is one-way. A number can become a date, but a DATE or TIME source is rejected when the target is numeric. The conversion itself probably exists already, since turning a date into an INTEGER yields the yyyymmdd value. The gap is mainly in this check, which probably makes callers reject such arguments before any conversion runs.

The smallest fix is to widen the numeric condition to also allow DATE and TIME. I don't want to restructure the switch for this. I also update the javadoc to say the number/date relationship goes both ways, with the yyyymmdd and hhmmssfff formats, and that strings convert to dates and times. I am adding only DATE and TIME; whether other date-like types belong here still needs a look. A test should assert that `isConvertableTo(INTEGER, DATE)` and `isConvertableTo(DOUBLE, TIME)` are true, and that non-numeric targets such as FEATURE_GEOMETRY still refuse strings.